The click listeners perform their null checks through a project-local helper class, NullChecks, even though the Kotlin standard library already ships equivalent checks. That is a second copy of the same behaviour to maintain. The listeners should use the standard Kotlin runtime checks instead. Click behaviour, the parameter names the checks report, and the order of dismissal, animation and callbacks should all stay as they are.

Every listener here, such as CallbackClickListener, DispatchClickListener, FragmentClickListener and MultiClickListener, calls NullChecks.checkParam and checkNotNull, and FragmentClickListener and MultiClickListener also call checkExpressionValue and areEqual, before touching the dialog, binding or activity it was handed. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual for the same purposes. My plan is a one-for-one swap: change the import and rename each call. The names passed in, like "this$0", "$bookmark" and "$this_updateBottomNav", and the surrounding order stay untouched. Wrapping Intrinsics behind our own class would keep the duplication I want to remove.

I assume the Intrinsics methods behave the same as the NullChecks ones. That covers throwing on null, with the given name in the message, and areEqual being a null-safe equality. I'll confirm this before relying on it, especially for the empty-title and empty-URL checks in the edit and share dialogs. Other files still import checks.NullChecks, so I'll convert those too. Once nothing references NullChecks, it can probably be deleted. Tests should confirm that a null binding still throws, that blank or space-only input still shows the error toast without closing, and that dismissal order is unchanged.